The service-loading and registry code compares start modes and statuses against bare numbers such as 1000, 1001, 3 and -999. Readers cannot tell what these numbers mean, and they can drift from the service contract. Each check should state its meaning by name instead.

In JarServiceLoader, the loaded class is held in a variable named loadClass, which reads like a verb; mainClass says what it is. The start mode is set with a ternary that picks 1000 for automatic and 1001 for manual, and only a comment explains what these mean. ServiceRegistry, PersonalWebService and ResponseFormat repeat the same literals for start modes and for statuses like 2, 3, 4, 99 and -999. I'll refer to named constants on Service throughout, because the interface is the shared contract every implementation already sees. Keeping a private copy per class would reintroduce drift.

The constants must keep the exact values, so behaviour stays the same. That matters most in switch labels, which need compile-time constants. While in ServiceRegistry, I'll drop the redundant casts on the already-generic list. A test should check that AUTOMATIC, ignoring case, yields the automatic mode, and that any other value yields manual.